In StomachSlotManager, the bonus arithmetic is hard to read because the local variables are named after the method. Inside `calculateBonus`, the running total is itself called `calculateBonus`. In the method that applies attribute modifiers, the per-colour totals are called `redCalculateBonus`, `blueCalculateBonus` and `yellowCalculateBonus`. These read like method calls, not values, and anyone checking the multiplier maths has to stop and work out which is which. Please rename these locals so they clearly read as bonus amounts. Behaviour, config use, modifier names and UUIDs must stay exactly the same.

`calculateBonus(SlotType type)` gets the handler and unlocked slot count for the given type. It then builds up a double across two loops. The first loop covers special slots: each food adds its nutrition value times `nutritionMultiplier` times `specialMultiplier`. The second loop covers normal slots: each food adds nutrition times `nutritionMultiplier`, and items already in the shared `countedItems` set are skipped. The accumulator in both loops is a local also named `calculateBonus`. Java allows a local to share its method's name, so this compiles, but lines like `calculateBonus += ...` and `return calculateBonus;` look as if the method is recursing or returning a reference to itself.

The apply method has the same problem. It calls `removeAttributes(player)` and then computes one total per colour. Red drives attack and max health, blue drives attack speed and knockback resistance, and yellow drives movement speed and armor. Each total is stored in a `<colour>CalculateBonus` local. Each modifier is added only when its total is greater than zero, and the modifier's amount is the total times the matching `StomachConfig.COMMON` multiplier, using `AttributeModifier.Operation.ADDITION`. The names repeat the verb of the method that made the value, which adds nothing and makes the long argument lines harder to scan.

My plan is a purely local rename. The accumulator becomes `totalBonus`, and the three per-colour values become `redBonus`, `blueBonus` and `yellowBonus`. I considered inlining the `calculateBonus(SlotType.X)` calls into each modifier expression. I rejected that because each total is used three times (the `> 0` guard and two modifiers). Inlining would recompute the slot scan and also change how the code reads. I also considered folding the three colour blocks into a loop over `SlotType`. That might be a good later cleanup, but it changes structure, and the point here is only to make the existing arithmetic readable. Keeping every expression as it is makes the change easy to review as behaviour-neutral.

I need to be careful with edge cases. The special-slot and normal-slot additions must keep their exact order and factors, so that `specialMultiplier` still applies only in the special loop. The `countedItems` dedup set and its comment stay as they are. The `> 0` guards must still compare the renamed variables, so an empty stomach still adds no modifier. The strings passed to `AttributeModifier`, such as "Stomach Red Attack", and the UUID constants do not change. They are user-visible data and are what `removeAttributes` probably relies on, so they are out of scope. The new names must not clash with anything else in the method scope. `totalBonus` and the colour names are fresh there, but I will recheck after editing.

Nothing outside this file should need changes. The method name `calculateBonus` and its signature stay, so callers elsewhere are unaffected, though I will grep for any reflective or string-based references to the old local names just in case. None are expected for locals. The Chinese comments describing each slot colour stay as they are.

No existing behaviour changes, so a test should pin down that outputs are the same. For a fixed set of foods in special and normal slots, `calculateBonus` should return nutrition × `nutritionMultiplier` × `specialMultiplier` for special entries plus nutrition × `nutritionMultiplier` for normal entries, with duplicates counted once. After the apply method runs, each attribute should carry a modifier whose amount is the colour's bonus times its config multiplier. With an empty stomach, no modifier should be present.